The request subclasses override makeRequest and then hand their parameters straight to buildRequest, but each one names those parameters differently. Some use requestIdentifier for the payload, some use shouldCache, tag and subTag, and others use isSecure and cacheKey. Readers cannot tell what each argument is for, and copying a sibling class tends to spread the confusion. The overrides should use consistent names that say what each argument means.

In this logout request, makeRequest takes requestIdentifier as its first parameter even though that slot is the request body, and the comment says it is ignored. The boolean is called shouldCache, and the last string is eventName. Sibling classes pass the same positions to buildRequest under other names: shouldCache, tag and subTag in some, isSecure, cacheKey and tag in others. Calling a parameter isSecure and passing it where another class passes shouldCache suggests two meanings that cannot both hold. The arguments are passed through in the same order everywhere, so this is a naming problem, not a behaviour problem.

I'll settle on data or postBody or payload for the body, then pullFromCacheIfNeeded, screenName and requestIdentifier, and update the doc comment that mentions the first parameter. Renaming parameters does not change the override signatures, so callers are unaffected, and argument order and the HIGH priority stay the same. The other subclasses need the same rename. The base declaration probably also needs a look so that it matches. No behavioural test is needed; a compile check is enough.